Scanning a code does not lead to a working result screen. The scan handler saves and publishes the result through names that do not match the shared config object, the scan bean's flag or the database's DAO accessor, which the result and create screens now use. Scanned results should be saved, flagged as scans, and shown exactly as created ones are.

Right now saveScanResult imports AdTimingConfig from the state package and stores the bean in currentScan. It sets a property called scan and saves through getScanDao(). The result screen reads its bean from AdTimingConfig.scanBean and checks isScan(). CreateActivity's save path also writes AdTimingConfig.scanBean and saves through createAppDao(). So the scan path publishes to a slot nobody reads, and it uses accessors that no longer line up with the rest. The fix is to point this function at config.AdTimingConfig, write scanBean, set isScan, and save via createAppDao(). Both entry points then share one slot and one DAO. I don't want to teach ResultActivity to read several holders. The function is private, and the scan activity probably calls it from elsewhere in the module, so I make it internal.

Behaviour that stays: a null result or empty text only toasts and saves nothing. The bean is still published before the save, and the id is still the millisecond clock, so two saves in the same millisecond share an id. A test should scan a code, then check three things: AdTimingConfig.scanBean holds the bean with isScan true, the DAO contains it, and the result screen shows the content block. A second case checks that empty input saves nothing.